The shared PDF drawing helper and its text-alignment enum are being renamed across the chart code. The growth chart's month axis still calls the old names, so it will not compile once they are gone. It needs to use the renamed helper while drawing its month numbers and its month caption exactly as it does today.

This axis draws a row of month numbers, i times monthStep, each centred in a box oneMonthWidth wide, plus a centred caption taken from R.string.view_growth_curve_month. Both go through PdfCanvas.drawWrappedText with PdfCanvas.Align.CENTER. The helper is moving to a new name, and its alignment enum is renamed with it. The weight axis, height axis, diary page and sleep graph are being switched in the same pass. I only swap the helper and enum references here. The rectangles, offsetRect, labelFontSize, Color.BLACK and centre alignment all stay as they are, so the output should not change.

I am not adding a compatibility alias for the old name. That would leave two names for one thing, and callers across the PDF code move together anyway. Other callers of the old class still need a look so nothing is left pointing at it. A build is the main check. A rendering test should confirm that the month labels and caption still come out centred, in the same places and at the same size.